When the system ends the app in the background and later restores the screen, the playlist video list comes back with no playlist. Its load then runs without one, which probably throws on the loader thread and ends the app again. There is also a smaller problem: a tap on a row can read the video list before the adapters show that list. After a restore, the screen should show the same playlist without crashing, and a tap should always match the rows the user sees.

At the moment `LocalVideoFragment2` gets its `Playlist2` only through its constructor and keeps it in a field. When the system recreates the fragment through the no-argument path, that field is null. `initViews` then calls `loadVideos`, and `loader.getPlaylistVideos(playlist)` runs with null on a plain thread. An exception there ends the app. I also still need to confirm that this class has a no-argument constructor the system can call. The sibling `LocalVideoFragment` is getting one.

The fix is to put the playlist into the fragment's arguments Bundle inside the existing constructor, using the key "playlist". The system restores arguments automatically. In `initViews`, before any load starts, I read the playlist back from the arguments when the field is null. I'm choosing arguments over `onSaveInstanceState` because they survive every recreation path with no extra save code. This depends on `Playlist2` being Serializable, which I need to check.

The second problem is that `videos` is assigned on the background thread, while the adapters receive the list only inside `runOnUiThread`. A tap that reads `videos` in between can pick up a row the user cannot see. I'll keep the loaded list in a local variable and assign `videos` inside the UI runnable, so the field, the adapters and the views all change together on the UI thread. I'm applying the same change to `LocalVideoFragment` and `BookmarkFragment`.

For tests, one should save and restore the hosting activity while this fragment is showing, with `AppHost.restore`. It should then assert that no thread throws and that the restored screen lists the same playlist's videos.